The location screen starts the location picker with the bare number 354 and checks that same literal when the result comes back. The two uses can drift apart silently, and if they do, the picked location is dropped. The screen should use a named request code that is shared with the picker side. The aim is for the request and the result check to stay in step by construction.

Right now LocationActivity calls startActivityForResult(intent, 354), and onActivityResult tests requestCode==354 && resultCode==Activity.RESULT_OK before reading the "lat", "long" and "address" extras. A comment already warns that the two numbers must match or the result is ignored. That shows how fragile it is: nothing ties the two literals together. I will use INTENT_LOCATION_RESULT from the ui.details package for both the launch and the check, so there is one source of truth. I prefer that to a private constant here because the details side probably already keys off it, and sharing it keeps every caller consistent. LoginActivity is moving to named top-level request constants such as RESOLVE_HINT in the same way.

Things to confirm: the numeric value of INTENT_LOCATION_RESULT is still a look to take. It may not be 354, and it must not clash with other request codes this activity handles. Behaviour must stay the same otherwise: a cancelled picker or a foreign request code still leaves the current location and label alone. A test should launch the picker, return RESULT_OK with lat/long/address, and confirm the fields update. It should also confirm that a cancel or another request code changes nothing.